The main-screen instrumented test cannot register its fallback view models. It currently uses Koin's experimental reflective viewModel DSL, which needs koin-core-ext on the runtime classpath. The test module does not ship that, so the test fails before it exercises any screen. The fallback should use the plain androidx viewmodel DSL so the test runs with the dependencies it already has. Separately, the test's REST helper sends bodyless POST requests. OkHttp refuses to build a POST without a body, so any POST call with neither form nor JSON payload should still go through.

Today viewModelsUntilAppModuleBuilds checks whether com.zalnetra.social.di.ViewModelModuleKt exists. If it doesn't, it loads an override module that declares MainViewModel, NewsViewModel, PostReportViewModel and the others through org.koin.androidx.experimental.dsl.viewModel. That experimental form resolves constructors reflectively and pulls in koin-core-ext. Without that artifact at run time, loading the module fails, so the screens never get their view models.

I could add koin-core-ext to the test dependencies, but that only props up a temporary shim. I would rather import org.koin.androidx.viewmodel.dsl.viewModel and write each definition as a lambda calling the constructor with get() for every parameter. That means the arity has to match each class. MainViewModel takes five, UserProfileViewModel and UsersPostDetailViewModel three, NewsViewModel, NewsDetailViewModel and NewsPostLikesViewModel two, and PostReportViewModel, UsersSubscriptionsViewModel and UsersSubscribersViewModel one. I still need to check these against the real constructors, because any mismatch is a compile error here. I'll also update the doc comment so it says why the app module isn't used yet, namely that it also needs koin-core-ext.

In rest, the body is built from form or json, and when both are null it stays null. OkHttp's Request.Builder.method rejects a null body for POST, so a call like rest("POST", path, token) throws before it reaches StubServer. The fix falls back to an empty FormBody when the method is "POST" and keeps null otherwise. GET must stay bodyless, since OkHttp rejects a body on GET. Other methods such as PUT or PATCH would hit the same problem, but none are handled here. The test should confirm that the koin module loads and the main screen renders with its view models injected, and that bodyless POST helper calls return a parsed response instead of throwing.